Several game tests each keep their own copy of the "wait until the player can act again" loop. It ticks the game up to a cap until the player is free to start a basic attack, and in most copies also until the player is on the ground. MixinsTest has a private helper for it, and CombatRulesTest writes the loop inline in two places. One of those inline copies leaves out the on-ground check. The wait should be one shared behaviour used the same way in all of these tests, so the copies cannot drift apart.

Right now MixinsTest has a private `until(patch)`. It ticks up to 60 times and stops once `canBasicAttack()` is true and the player is `onGround()`. The test calls it before a swing, before opening the second-heavy window and dodging, and before the airborne greatsword check. CombatRulesTest writes the same loop inline in its `swing` helper. Its off-hand dash setup has a weaker copy that checks only `canBasicAttack()`. Three copies of one idea already disagree on their condition, and the name `until` does not say what it waits for.

I'll move the loop into the shared GameTest base as a protected static `untilFree(ServerPlayerPatch)`, keeping the same 60-tick cap and the same two-part condition. That means GameTest needs to import ServerPlayerPatch. MixinsTest then drops its private helper and calls `untilFree` everywhere, and CombatRulesTest uses it in both places. A utility class would also work, but every one of these tests already extends GameTest, which holds `game`, so the base class is the natural home. A name that says "free" reads better at the call sites than a bare `until`.

The one change in behaviour is the dash setup in CombatRulesTest. It now also waits for the player to be on the ground. The player there is probably already grounded, so the extra wait should cost nothing, but it is worth confirming that the dash still triggers. The loop still gives up quietly after 60 ticks, so the assertions that follow stay the real checks. The existing tests, such as the combo counter waiting out the grace ticks and the airborne air attack, are what should pin this down. They should pass unchanged.